The settings data store accessor, and the code around it, route its null checks and list building through a helper class with unclear one-letter method names such as `a2.a_2.O`, `N`, `K` and `U0`. Readers cannot tell what each call does without looking it up. I want these calls to use the standard Kotlin runtime helpers that say what they do, with behaviour unchanged. Callers of `getDataStore` should still get the same single cached store, and null arguments should still be rejected.

`getDataStore` checks that the receiver context and the delegated property are non-null. It then does a double-checked lazy initialisation on the delegate. It takes the application context, checks it, and builds the migrations list through the migrations factory. It checks the migrations and the scope, wraps the file producer, and makes a one-element list of init tasks holding `r2.d_2`. Then it builds the `i0_2` store, caches it in `delegate.e`, and asserts that the cached instance is non-null. Each of those checks, and the list, goes through `a2.a_2`. Going by the call sites, `O` checks a parameter, `N` checks an expression value, `U0` makes a singleton list and `K` asserts non-null. Other files use `y` for equality and `Checks.checkParameter` in the same way.

I will switch these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.listOf`, and import both classes. I don't want to rename or wrap the helper class. Using the runtime's own entry points means every file reads the same way, and the names already document the intent. The same swap goes into the composable, dispatch lambda and repository files so the project stays consistent. Any other remaining `a2.a_2` call sites still need a look.

The control flow has to stay exactly as it is: the unlocked read, the locked recheck, and the cached instance that ignores the context on later calls. The check labels, such as "<this>", "property" and "applicationContext", stay the same. One point needs checking: the standard helpers probably throw the same kind of exception as the old ones, but I should confirm that. A test should check two things. First, repeated `getDataStore` calls with different contexts return the same instance. Second, a null context is rejected before anything is initialised.